Colour defaults across the text-style and sticker model code are written as raw integers, such as -16777216 for opaque black and -1 for opaque white. Some carry comments that decode them, and others do not. Readers have to translate these numbers to know which colour is meant. The defaults should read as the named colours they stand for, with no change in behaviour.

Both TextStyle constructors, the one taking a Context and the copy constructor, set color and stokeColor to -16777216, which is 0xFF000000, opaque black. Only the first carries a comment saying so. TextResource uses the same literal for textColor and stokeColor. StickerEditor passes -1, which is opaque white, to setColor and to drawColor. The Android framework already defines Color.BLACK and Color.WHITE with exactly these int values, so swapping them in keeps every default identical. It also makes the explanatory comments unnecessary, so I can drop them rather than keep code and comment in sync. I am not adding a local constant, because the framework names are clearer and already common.

Each file needs an import of android.graphics.Color if it lacks one. In TextStyle I leave shadowColor at 0 and alpha at 255, since those are not the colours being clarified here. The values themselves do not change, so any test should check that a freshly built TextStyle still reports black for color and stokeColor.